Sharing a sport record detail as an image is unreliable. The screenshot of the detail container is taken on a background thread, which Android views do not allow. The output stream for the saved JPEG is also never closed, so file handles leak and the image may not be fully written. Sharing should capture the view correctly and save a complete file every time.

Right now the capture and save steps of the share path run inside withContext(Dispatchers.IO). That includes reading binding.detailContainerLayout and calling drawToBitmap() on it. Drawing a view touches the view hierarchy, and that has to happen on the main thread. Doing it on an IO thread can throw or produce a wrong bitmap. The bitmap is then compressed into a bare FileOutputStream that nobody closes. The descriptor leaks, and the data is probably not guaranteed to be flushed before the file is handed to the share flow.

I'll move the view lookup, the drawToBitmap() call and its log line out of the IO block, so they run on the calling coroutine's dispatcher. That is probably the main thread, and it still needs a check. Only the directory lookup, file creation and compression stay on IO. I'll wrap the stream in use so it closes even if compress throws, and the saved result is still logged. A test should confirm that the saved JPEG decodes fully and that no stream is left open after repeated shares.